The success listener that several screens attach to location and settings tasks has a name, RouteChoiceFragmentLambda8, that says nothing about its job. It should have a name that describes it, so that readers can tell what each call site does when the task succeeds.

In MergedScreenCallbacks, two places attach RouteChoiceFragmentLambda8(fragment) as the success listener. One is on the task from fragment.locationClient.lastLocation. The other is on the checkLocationSettings task built from GoogleServicesUtils.createCurrentStateRequest(). EventListenerFactoryLambda does the same for the GPS settings request. The class is an OnSuccessListener that chooses its behaviour from a classId and a target. Going by its failure-side counterparts, NoGpsOrEmailSignInFailureListener and SettingsResolutionOrSocialSignInFailureListener, it probably handles either a location result or an email sign-in result. The current name hides that, so I'm renaming the class to LocationOrEmailSignInSuccessListener to match how its siblings are named.

This is a pure rename. The private constructor, the fields, the activity-scoped registration and the failure listeners all stay as they are. Every reference has to change: the class declaration, the import and the call site in EventListenerFactoryLambda, and both call sites here. Other users of the old name in the project still need a search. A clean compile is the main check. Existing tests on the location-success path should pass without changes.